Calling scrollToPosition on the horizontal paging layout manager before the RecyclerView has done its first layout does not work: the list still opens on the first page instead of the requested one. Separately, views that drop out of the visible range during a layout pass appear to be left in scrap instead of being recycled. The requested page should show after the first layout, and views no longer on screen should be recycled.

Right now scrollToPosition sets offset to position * interval and requests a layout. But interval is only computed in onLayoutChildren, from the measured width of a scrap view plus itemSpace. Before the first layout interval is probably still zero, so the requested position becomes an offset of 0 and is lost. I want to store the requested position in a pendingPosition field, starting at RecyclerView.NO_POSITION. In onLayoutChildren, once interval is known, I turn it into an offset and reset the field. I keep the existing offset assignment in scrollToPosition so that calls made after layout still take effect at once. The pending offset goes through the same Math.max/Math.min clamp against getMaxOffset, so an index past the end lands on the last valid offset instead of overshooting.

In layoutItems, the views that were scrapped at the start of the pass and not picked up again for the visible range stay in the recycler's scrap list. Once the visible items are laid out, I go through recycler.getScrapList() and recycle each remaining holder's itemView. I walk it from the end because recycleView removes entries from that same list. A test should call scrollToPosition before attaching or laying out and check that the requested page is the centred one after layout. It should also check that the pending value is used once and does not override a later scroll. A third check is that after scrolling across several pages no views remain in scrap.